In the H5 new-game recommendation list, a game with no logo URL shows a stale icon, left over from whichever game that recycled row showed before. Such games should show the default image, so users never see another game's logo beside the wrong name.

Right now, in onBindViewHolder, the Glide load into iviewIcon runs only when data.getGame_logo() is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap it last displayed. Worse, a Glide request started for the previous binding may still be in flight and land after the rebind. The existing comment even admits that the view keeps its old image.

The fix is an else branch that first calls Glide.clear on iviewIcon, which cancels any pending request tied to the view, and then sets R.drawable.ic_default directly. Setting the resource alone is not enough, because a late-finishing request would overwrite it. Passing an empty model into Glide is also less explicit than clearing. The non-empty path keeps the same call. A test should bind a row with a logo, rebind it to an item with an empty logo, and check that the view shows ic_default and that no later callback replaces it.